When the GitHub (generic OAuth) sign-in fails, the error our own auth layer raises reaches the FirebaseUI handler in our own terms. A user closing the browser tab arrives as a plain `AuthException` rather than a cancellation. An "account exists" clash arrives as our `CredentialCollisionException` instead of the collision exception FirebaseUI's screens know how to handle. As a result, a cancel can look like an error, and account linking loses the email and credential. FirebaseUI needs to receive the result in its own vocabulary, and every other failure should pass through untouched.

Today `SignInFailureHandler` is the failure path for the GitHub flow. It is built with the handler, a `FirebaseAuth`, `FlowParameters` and the `OAuthProvider`, and the existing test checks that it hands an unrelated exception such as an offline `IllegalStateException` straight to `handler.result`. Our own `AuthException` and `CredentialCollisionException` are not mapped into the types FirebaseUI acts on. So a cancel never becomes `UserCancellationException`, and a collision never becomes a `CollisionException` carrying the provider id, email and pending credential.

I want a small dispatcher that needs only the `GenericIdpSignInHandler` and the `OAuthProvider`, so it can sit at the point where our auth layer reports failure. I am not folding this into `SignInFailureHandler`, because that class takes auth and flow parameters and probably handles upgrade-conflict and phone-verification cases that have nothing to do with this translation. Keeping them apart stops each path from growing the other's dependencies. I still need to check where `SignInFailureHandler` is wired, to decide which path each caller uses.

The mapping has to be narrow. Only the `ERROR_WEB_CONTEXT_CANCELED` code becomes a user cancellation. Any other `AuthException`, for example `ERROR_INVALID_CREDENTIAL`, must reach the handler as the very same instance, not a wrapper. A `CredentialCollisionException` becomes a `CollisionException` with error code 13, the provider id from the `OAuthProvider`, the email from the exception, and the identical credential object. The test should assert each of these, using `assertSame` for pass-through and for the credential. The `IdpResponse` import in this test then probably goes unused and can be dropped.